The profile comparison screen shows nothing real. Its view model exposes LiveData for another user's info, counts, timeline and courses, but nothing requests that data from the backend. The screen should load the other user's profile, shared counts, top results, courses and posts from the server.

At present CommonViewModel only declares MutableLiveData holders such as userTimelineLiveData, unblockUserLiveData and teacherCourseCreatedLiveData, each typed as Response<T>?. Nothing in it sends a request, which is probably why the old activity test pushed values into the LiveData by hand. The ApiService is gaining Call-returning endpoints for the comparison screen: getOtherUserInfo, getCommonCountNew, getOtherUsersTopResults, getOtherUserEnrolledCourses, getOtherUserTimeline, and the teacher ones. Those calls need a way to reach the screen.

I could write one enqueue block per endpoint. Every holder already has the shape Response<T>?, though, so a single generic fetch(call, into) covers them all. It enqueues the call and posts the Response whenever one arrives, error statuses included. On failure it posts null, so observers keep treating null as "no data". I use postValue rather than setValue because Retrofit callbacks may run off the main thread.

The activity still needs to call fetch for each endpoint, and that code still needs a look. The test should check against a real local backend that the screen shows the fetched profile, counts and list rows.